The main screen's toolbar does not show the user's current balance, so there is no at-a-glance way to see how much they hold while using the app. The balance should always be visible in the action bar, populated as soon as the screen appears.

MainActivity uses a support Toolbar as its action bar but builds no options menu of its own, so nothing in the bar reflects the balance. There seems to be a balanceChanged method and a mBalanceItem field. balanceChanged probably writes the balance into that item's title, but the item is never created, so any update has nowhere to go. The fix is to override onCreateOptionsMenu, add an item titled with R.string.balance, and force it to SHOW_AS_ACTION_ALWAYS so it never drops into overflow. Then I call balanceChanged(ForexApp.getBalance()) straight away so it shows the real value, not just the label.

Building the item in code fits better than a menu XML resource here. It is a single item, and I need to keep a reference to it anyway. Balance updates can arrive before the menu exists, so I still need to check that balanceChanged ignores a null mBalanceItem. Returning true makes the menu show. A test should check that after creation the toolbar item's title matches ForexApp.getBalance(), and that it changes when the balance changes.